TwitterConfiguration and FacebookConfiguration each declare their own copy of the shareEnabled and connectEnabled flags, with identical getters and setters. Both should share one definition of these common social-network settings, so the two stay consistent and code can handle either network's sharing and connecting settings the same way.

TwitterConfiguration carries two booleans, shareEnabled and connectEnabled, with isShareEnabled/setShareEnabled and isConnectEnabled/setConnectEnabled, next to its own consumerKey and consumerSecret. FacebookConfiguration repeats exactly the same two flags and four accessors beside facebookId. I'm moving the shared part into a common superclass in the same package, SocialConfiguration, and having both classes extend it. This is the same kind of cleanup I'm doing for NotificationCenterTask and PublishTask, which both move onto a common TargetTask. An interface would still leave each class declaring its own fields, so a base class with the fields is the simpler fit.

Accessor names, types and defaults (false) don't change, so callers keep calling the same methods. Anything that fills these objects by reflection or bean mapping still needs a look, because the fields now live on the superclass. A test should set and read back both flags on a TwitterConfiguration and a FacebookConfiguration, and check that the consumer key and secret still round-trip.